The helper that tests use to wait for background work, by running the main looper until a condition holds, lives on the home package's loopback server class. Tests that have nothing to do with that server, including one in the client package, have to import it from there. I want the waiting helper to live with general test support so any test can use it without depending on the server class. Separately, the storage statistics test waits for a fragment count that nothing asynchronous changes, which makes a wrong count show up as a slow timeout instead of a clear failure.

Today `PatrolServer.waitFor` idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 500 times before throwing "timed out". It sits next to `stop()` and the cookie handling, so every test that waits on a worker thread imports the server class, even `StorageCapacityTest` in `com.syrovan.client`. That coupling is the only problem with it. I'll move the loop as-is into a shared `com.syrovan.TestSupport` class as `waitUntil`, remove it from `PatrolServer` along with the `Looper`, `shadowOf` and `BooleanSupplier` imports it needed, and switch the static import in the storage, patrol list, patrol items, VCA and patrol statistics tests. Every call site apart from the fragment count check in `StorageStatisticsTest` stays the same apart from the name.

While going through `StorageStatisticsTest` I noticed the check after clicking back to the type tab. It waits until `getFragments().size() == 2`. The errors pie has already loaded at that point, so the count is 2 before the click. Showing the existing fragment only takes main-looper work, and there's no worker thread to wait for. If the code wrongly added a third fragment, the poll would spin for its whole budget and end with a bare "timed out". So I'll idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and then `assertEquals(2, ...)`. A regression then fails right away and reports the actual count. That needs `Looper` and `shadowOf` imported in this test.

The other waits really do wait for worker threads posting back: chart data, adapters, toasts and the label after the handler message. They keep polling. The test still finds the `StorageErrorFragment` among the fragments and checks that an empty count shows "无设备" in grey. I should also make sure no other test still refers to `PatrolServer.waitFor`, because removing it would break compilation there.